The expenses screen tests only cover a row's photos chip and the delete-with-confirmation flow. Two list behaviours users depend on have no coverage. When loading fails, the screen should replace the rows with a load error and a retry action, and a failing retry should leave the error showing. When there are more expenses than fit on one page, the list should show a load-more item that brings in the rest, and that item should disappear once everything is loaded. Without tests, a regression in either behaviour would go unnoticed.

Today the test class launches the app, signs an owner on a paid plan in from the launcher, and opens the expenses list from the other tab's costs tile. It checks that a row's photos chip opens its photos and that delete asks before removing the row. The class comment describes only those two flows. It says nothing about how the list handles a failed load or how it pages.

I want two new tests, so both steps for reaching the list belong in one small helper. One step is the click on the tab label, StringResourceFactory7(24). The other is waiting for and clicking the COSTS section title. Both tests call it. The class comment also needs to say that the list is the shared list component, and that it is responsible for error/retry and load-more.

For the error case I create a business and sign in. I open costs and wait for ZeroResource.activeLabel so I know the first load has finished. Then I stop the server and switch the range with StringResourceSupplier6(17), which forces a reload that fails. The test should pin several things down. ExpenseStrings.loadError and SuppliersStrings.retry both appear. The earlier active label is gone, so the error really replaces the content rather than sitting on top of stale data. Clicking retry while the server is still down leaves the error on screen. Stopping the server is the simplest honest way to get a failure. I considered injecting a failing fake, but that would skip the real network path the app uses.

For paging I seed EXPENSE_PAGE_SIZE + 1 expenses dated today. Each one gets a distinct description and amount so its rendered text "bill n · amount" identifies it exactly. I call payForPlan so the paid-plan path applies, then sign in and open costs. The first wait is for exactly EXPENSE_PAGE_SIZE rows plus the load-more label, ComposeStringResources(2). That proves the first request is capped at one page. After clicking load more, I wait for all of them and for the load-more label to be gone. Checking that it disappears covers the edge case of a final partial page. I use waitUntil with descriptions instead of fixed assertions because loading is asynchronous. Seeding only one extra item keeps the run short while still crossing the page boundary.